Callers of RelayTarget expect to turn a selection layer into results under the names buildResults, convert and buildSortedResults. The interface only offers createResults and createResultsWithFilter, so that code does not compile. These alternative names should work and behave exactly like the existing methods.

RelayTarget currently declares two abstract methods: createResults(AbstractSelectionLayer) and createResultsWithFilter(AbstractSelectionLayer, RecordComparator). Calling code in the project probably uses other names for the same operations: buildResults and convert for the plain case, and buildSortedResults for the case with a comparator. Those calls fail because the names do not exist. The same kind of gap is being closed in several other classes at once, each by adding an alias that delegates to the existing method.

Because RelayTarget is an interface, I add the aliases as default methods that delegate to the abstract ones. Existing implementations need no changes and cannot drift from the original behaviour. Making them abstract would force every implementor to add code and could let the names diverge. The comparator passed to buildSortedResults goes straight through as the filter argument. Javadoc on each alias points to its original. A test should check that each alias returns what the matching original returns, using the same layer and comparator, and that it calls the original exactly once.